CallSnapshot.equals, along with the equals methods and null checks in many other model classes, goes through an opaque helper, E7.k_2, whose name says nothing. Readers cannot tell what the comparisons do. These calls should use the standard, clearly named Kotlin intrinsics so the code is readable and consistent across the codebase.

Today CallSnapshot.equals compares callId and peerName through E7.k_2.a. The comment above it says this is a null-aware comparison that matches even when both values are null, so its contract is Objects.equals-style equality. The name E7.k_2 is unclear, and the same helper shows up across the data and e2ee classes. There, k_2.a does equality and k_2.e does a named not-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter have exactly these semantics, so mapping onto them keeps behavior the same and makes intent obvious. I prefer this over Objects.equals because the project already depends on the Kotlin runtime. I am also not inventing a new wrapper. Using one mapping everywhere keeps the codebase consistent.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both comparisons. The video check and the rest of equals stay as they are. Other classes need the same swap, and in some of them the E7.k_2 import is replaced. A test should pin that two snapshots with null callId or null peerName compare equal when the other fields match. It should also pin that a differing peerName makes them unequal.